The ranking list screen's add-to-cart call no longer type-checks against the shared network listener and result wrapper, which now expect a non-nullable payload type. The screen should compile again, and adding a product to the cart should still vibrate and show the success toast.

In the ranking list adapter, a product with a single option is added straight to the cart once the user is logged in. The call builds an `HttpListener<ResultModel<Any?>>` around `apiService.addToCarByProductId(item.product_id)`. The wrapper types are probably now declared with a non-nullable type parameter, possibly to line up with the Java callers that use `ResultModel<Object>`. If so, the nullable argument `Any?` no longer matches what `doNetWork` and the API method expect.

The fix is to use `ResultModel<Any>` in both the listener type and the `onData` signature. I could instead keep `Any?` and force it through with a cast or a suppressed warning, but that would hide a real mismatch. Here, `onData` never reads the payload. It only vibrates and shows the toast, so making the argument non-nullable changes nothing at runtime. Other screens need the same treatment. `TagDetailsActivity` is one of them, and its `setOnClick` call also has to use the renamed `block` parameter. A check should confirm that this file compiles, and that tapping the cart on a single-option item still vibrates and shows the success toast.